When the my orders screen is recreated, for example on rotation, the order lists stop showing even though they were loaded before. They should reappear after recreation, so users are not left looking at a blank or covered page.

FragmentNavActivity passes savedInstanceState to super.onCreate, so the framework restores the fragments the old instance held. onCreate then adds the page from the intent again. The restored order tabs probably sit on top of the new page and hide its lists. I could instead skip adding the page when state exists, but the rest of onCreate builds the page from the intent every time. So I'll call super.onCreate(null), restore nothing, and leave a comment explaining why. Any fragment state that other screens hosted here relied on needs a look, since it will no longer come back.

A fresh MyOrderFragment loads its lists again through getOrderList. That method calls showLoading(true) before checking BaseApplication.getUser_2(), but without a stored user no request is sent, so the indicator would likely never be cleared. I'll move showLoading(true) inside the user check.

The test logs in and opens my_order.html. It waits until tab 3 holds one order, recreates the activity, then waits until that tab's order numbers equal DONE again.